Our layout code materializes each node's modifier with ComposedModifierKt.materializeWithCompositionLocalInjectionInternal, an internal-named entry point. It should use the standard materialization call consistently, in this screen's column and in every other screen that emits layout nodes, so the code stops relying on internals.

In the click-and-ready parking column, the code computes the composite key hash and the current composition local map, then materializes columnModifier through materializeWithCompositionLocalInjectionInternal before taking ComposeUiNode's constructor and opening the reusable node. The name itself marks this as an internal path. The same call appears in many places: the barcode, dishes, tutorial and exclusivity screens and several renderers. So this is a call-site sweep, not a fix in one file. I switch each one to ComposedModifierKt.materializeModifier and keep the same composer and modifier arguments. I also keep the same position, after the local map is read and before the reusable node is opened.

I am not adding a wrapper helper. The call sites sit inside hand-balanced startReusableNode and endGroup sequences, and changing only the single call keeps that balance untouched. Some materialize a plain Modifier.Companion; these need the same switch. I still need to check that materializeModifier resolves the same composition locals for composed modifiers. A test should confirm that the rendered column and its modifiers look the same on first insertion and on recomposition.